The family-message adapter's callback interface has a misspelled method name, itenOnclick, and an unclear parameter, one. Anyone implementing the listener has to type the typo. The method name and parameter should read correctly and say what they mean, without changing behaviour.

Family_Msg_Adapter declares ItemOnclickListener with itenOnclick(int one, String user_id). The neglect button calls it with 2 and the consent button with 1, passing dataBean.getUser_id(). The Javadoc already explains that the first argument is an action code, so the name "one" adds nothing. I am renaming the method to itemOnclick and the parameter to action. I am keeping the codes, the argument order and the interface name the same, so callers only need to follow the new method name. I could also rename the interface itself, but it is already spelled correctly.

Every class that implements or overrides itenOnclick still needs a look, probably an activity or fragment with an anonymous listener. Those have to be renamed too, or compilation breaks. An @Override on them would show any I miss. The same kind of cleanup has already been applied to the other adapters' misspelled names (Oncilck, chick, itme, setLabel_adapter, megTextBean). A test should pin down that tapping neglect delivers 2 and consent delivers 1, each with the row's user_id.